Four Robolectric test classes (DeployUrlActivityTest, UserActionXmlTest, UnusedScreensTest, MeNewFragmentTest) each carry an identical private helper that walks a view tree to find a view showing exact text. The copies should live in one shared place, so a fix or tweak is made once and every test behaves the same.

Right now each of the four test classes has its own private static findText. It returns the view itself when it is a TextView whose text exactly matches, via contentEquals. Otherwise it recurses depth-first through a ViewGroup's children, returns the first match, and falls back to null. The copies are character-for-character the same, which invites drift. TestBackend is already shared test infrastructure: UserActionXmlTest uses it as a JUnit rule. So I'll make findText a public static method on TestBackend and have each test import it statically. That way the existing call sites stay unchanged.

A separate utility class would also work, but TestBackend already holds the shared test helpers, and a static method needs no rule instance. TestBackend needs a TextView import. In the test classes, the TextView and ViewGroup imports may now go unused if nothing else refers to them; that still needs a look. Behaviour stays the same: exact match, first hit in depth-first order, null when nothing matches. So the existing tests passing unchanged is the check.